The feedback ticket screen no longer compiles against the shared list adapters, which now take their load-more and item-click handlers as assignable callbacks instead of setter calls. It needs to build again, with paging and the click analytics working exactly as before.

Right now the fragment registers two handlers through setter calls on feedbackAdapter. setOnLoadMore bumps pageNumber and then calls callRelatedApi. setOnItemClick logs a click through AnalyticsHelper.logEvent with pageCode. The adapters probably expose these hooks as settable function properties now, so the setter calls fail to resolve. I could add the old setter functions back to the adapter as thin wrappers. But the other screens using these adapters, such as the messages list, tenancy and defect detail, are all moving to plain property assignment. Matching them keeps a single way of wiring callbacks.

So I assign the same lambdas to onLoadMore and onItemClick and leave their bodies alone. The item-click lambda relies on the implicit it. The property's function type probably takes exactly one parameter, which I still need to confirm. The paging quirks stay deliberately untouched. Incrementing first means page 0 is never requested from here, and a failed page is not rolled back. A test should check two things: a load-more triggers a request for the next page number, and an item click still logs the same analytics event.